The layouts test binds the forum channel's text row to a plain string, which says nothing about what a user sees. On that channel the row stands for a post (view type 11) and should show the post's title. The test should check this, so a wrong or empty title is caught.

Today the layouts test inflates item_video, hands it to TextHolder, and binds it to the literal "文字". It never checks the resulting text. The VideoHolder check just before it is stronger: it binds the shared post and asserts the duration "03:20". In the forum channel, the row that TextHolder fills comes from a post of view type 11, so binding a bare string does not exercise that path. I will bind the same post object the video row already uses. Then I read the row back as a TextView and expect "帖子", which is probably the title set on that post earlier in the test; I still need to confirm that.

The assertion casts the inflated root straight to TextView. That only holds if item_video's root is itself a TextView, which I need to verify in the layout. TextHolder.bind must accept a post and render its title; if it is still typed for String, it has to change along with this test. StringHolder stays as it is.